The clipboard utility class carries an import block that is mostly about one-off uses: reflection types for the bean-to-map helper, clipboard types for copying text, and bitmap, canvas, view and media-store types for saving a view to the gallery. I want the header trimmed to just the types the class leans on throughout, currently Context and the regex Pattern, with the occasional platform and reflection types named in full where they are used. Nothing about behaviour should change. Copying text, saving to the gallery and collecting fields into a map must work exactly as they do today.

Right now `ClipboardUtils` imports `ClipData`, `ClipboardManager`, `Bitmap`, `Canvas`, `MediaStore`, `View`, `Field`, `Modifier` and `Map`. Each of these is used in a single method. `putFields` walks the bean's declared fields, skips static ones and copies the rest into a map, and it returns early on a null bean. `copyText` sets a plain-text clip whose label and content are both the text. `saveImageToGallery` returns false when the view has zero width or height. Otherwise it draws the view into an ARGB_8888 bitmap and reports whether `MediaStore.Images.Media.insertImage` gave back a non-null result. Only `Context` and `java.util.regex.Pattern` are used broadly enough to justify a top-level import.

My plan is to drop those nine imports and spell the types out at their points of use: `java.util.Map` and the `java.lang.reflect` types in `putFields`, `android.content` types in `copyText`, and the `android.graphics`, `android.view.View` and `android.provider.MediaStore` types in `saveImageToGallery`. I could group the helpers or split the class instead, but that would change where callers find these methods. Qualifying names in place keeps every public signature the same. `putFields` changes only in how its parameter type is written, still `java.util.Map<String, Object>`, so callers compile unchanged. I need to qualify every occurrence, including `Bitmap.Config.ARGB_8888` and the `new Canvas`, so the file still compiles once the imports are gone. I also need to check that nothing elsewhere in the class still relies on a removed import.

Since this is meant to be behaviour-neutral, tests should pin down the existing contracts. `putFields` on null should do nothing, and it should skip static fields and include non-null instance fields. `copyText` should leave a primary clip whose text matches the input. `saveImageToGallery` should return false for an unmeasured view and true once a sized view is saved.